Two problems in the browser's "collect" menu. First, putting the current page on the home grid is refused as "already added" when the site is only saved as a private site, even though private sites never show as home tiles. Second, "add to launcher" always shows the "added" toast, even when the launcher reports nothing back. The home-grid check should count only the tiles the grid actually shows, and the launcher toast should appear only when the launcher's answer backs it up.

Right now `BrowserUtils.checkShortcutUrl` refuses any URL that `PresetSiteDao2.containsUrl` matches. That probably also matches private rows and the hidden rows of types 4, 5 and 6, so a site saved as private blocks its own home tile. I'll make the check match the way `containsUrl` does, but only against rows the grid shows: public ones, not of type 4, 5 or 6. An empty url still counts as already shown. I'm keeping the toast and the false return so callers don't change. For the launcher, I'll add `getShortcutCount` to read the launcher's favorites provider. It returns 0 when the query gives no cursor, and the collect helper then shows the "added" toast only when the count is above 20. Restricting the toast this way needs care, because many launchers return nothing.

In `CollectionMenuHelperTest`, `start()` has to reset singletons, because the test now writes to `PresetSiteDao2` and that state must not leak into other tests. `postsTheSiteToTheHomeGridOnce` should first store URL as a private site and still see exactly one home post. The launcher test should tap once with no provider answer and expect no toast. It then installs a cursor reporting 21 rows, taps again, and expects `table_addsuccess`. The install broadcast should be sent either way.